The main menu draws a row of icons in the top-left corner, but tapping them does nothing, and the Android back key is ignored. Players cannot turn sound or music on or off, share, open the info screen or reach the download page. Back cannot leave a round or close the game either. When no round is running, tapping an icon should do its job, in order: sound, music, share, info, download. Back should offer to end the round while playing, and to exit the game otherwise.

`MainMenuScreen.render` already unprojects taps and passes them to `touch`. It also draws `Assets.icons` in a row starting at x -396, stepping 52, at y 188, using three constants that serve only that draw call. In `touch`, any tap that does not hit the game button goes to `world.shoot`. So the icons are decoration only, and nothing in render looks at the back key. The platform side already exposes `showExistDialog`, `showFinishPlayingDialog`, `onShare`, `onInfor` and `onDownload` through `Main.requestHandle`, and `Setting` handles the sound and music preferences. The missing piece is the input handling.

In render I'll check `isKeyJustPressed(Input.Keys.BACK)` and choose the dialog by `world.playing`. In `touch` I'll add a branch before the shoot fallback. It only applies when not playing, and only to taps with y >= 188 and x < -136. The icon index is `(int) (x + 400) / 52`. Index 0 flips sound. Index 1 flips music and then calls `Setting.playMusic` so the change is heard at once. Indexes 2 and 3 share and open info, and anything higher falls to download. Because this branch comes before shoot, a tap on the icons no longer fires a shot when no round is running. I'll write the icon coordinates as literals, so the draw call and the hit test use the same numbers, and drop the three constants.

The tests need a single mocked `Input` that lasts across taps, so that a back press and a render can be checked together. The tests should tap each icon's x and check sound and music turn off, with the music stopped and the shot no longer played. They should check share, info and download reach the request. Finally, they should check back calls the exit dialog when idle and the finish dialog while playing.